The provider class that stores transaction locations is being renamed and moved, and the old name is going away. Everything that uses it, including how a transaction attaches its location, must switch to the new type so the project still compiles and behaves the same.

Right now `Transaction.attachLocation` takes a `TransactionLocationProvider` alongside the `TransactionProvider`. The provider wraps a `Dao<TransactionLocation, Long>` from the database helper. The method reuses an already attached location by copying the new coordinates into it. Otherwise it stores the location before the transaction, so its id exists when the transaction is saved. The provider class itself is being renamed. The new name does not obviously describe location storage, which is unclear, but the DAO it wraps stays the same. So this file only needs its import and the type of the third parameter updated. The parameter keeps the name `locationProvider`, and the method body stays as it is.

I could keep a thin class under the old name that extends the new one. That would leave two names for one thing, so I'm updating every reference directly instead. That includes the payment fragments and `ReturnCashController`, which create the provider lazily from the application context. Other callers probably need a look too. A test should check that `attachLocation` still reuses an existing location and still saves a new location before the transaction.